The migration MCP target code spells out `java.util.List` in full in some places but uses plain `ArrayList` right next to it. Related helpers also use unclear names like `sdefault` and `project`. I want these read consistently, so the code is easier to follow. Nothing about which window is chosen or what callers receive should change.

In MigrationMcpTarget, getProjectWindows returns a fresh ArrayList copy of ms_Windows. resolveProjectWindow and describeAmbiguity both take that snapshot into a local. All three spell the type as `java.util.List`, while `ArrayList` is written bare, so java.util is clearly imported at least in part. The mixed style looks deliberate without being so. The obvious fix is to use the simple name `List`. The risk is a clash: this is SWT client code, so the file could import `org.eclipse.swt.widgets.List` or another `List`. Before relying on a `java.util.List` import, I still need to check the imports, and add that import if it is missing. Renaming alone is not enough.

This is purely a source cleanup, so behaviour must stay exactly the same. resolveProjectWindow still returns null when nothing is open and still returns a sole window without checks. describeAmbiguity keeps its message text. The snapshot stays a copy. In MigrationMcpSupport I am doing the same kind of tidy-up in the same pass. The `project` local in requireProjectWindow becomes `window`, and `sdefault` in optInt and optBoolean becomes `defaultValue`. Only local and parameter names change, so callers are unaffected. No new test is needed beyond a clean compile. Existing tests of window resolution, the ambiguity message and the optInt/optBoolean fallbacks should pass unchanged.